The interface for model elements that expose a display name is called NamedElement2. The "2" suffix means nothing, and it makes every instanceof check and comment around it confusing. It should have a clear, meaningful name. Name lookup, editing, delete and menu behaviour must stay exactly as they are.

In ModelElementHelper, the name resolution chain checks PseudoRelation ahead of NamedElement2. It then falls back to any NamedElement2 and reads getName() from it, and only after that tries LiteralString and LiteralBoolean. The interface itself only declares getName() on top of EModelElement. The awkward name is the whole problem, so I'm renaming the type to Named in its relation package and keeping its single method. I'm not introducing a new interface alongside the old one, because that would leave two overlapping contracts to keep in sync. Here I only swap the import and the instanceof and cast, and I leave the order of the branches alone so PseudoRelation still comes before Named.

Everything that references the old name has to move in step. That covers the interfaces that extend it (Wrapped, RelationGroup, RelationEnds, Relation), the classes that implement it (PseudoRelation, ElementWrapper), and the UI checks in MarkEditingSupport, TableContextMenuListener and ItemTablePanel, along with their comments. TestModels.name in the tests needs the same update. Any remaining reference still needs a search. Tests should confirm that names still resolve for wrapped and relation elements.